When a TrekMediaView is destroyed, a runnable it has already posted to its container view can still run afterwards. That work then fires against a view that has been torn down. Destroying the view should cancel any pending posted work so nothing runs after destroy.

Right now the only thing `destroy()` does with the runnable is set `containerViewRunnable` to null. The KDoc says outright that this does not cancel a runnable already posted to the container. The runnable is created and handed to `container.post(it)`. The container lives only in that local scope, so I have nothing left to call `removeCallbacks` on later. If `destroy()` runs before the message queue reaches the runnable, it still executes, probably touching `viewBinding` or the listener after teardown.

I'll keep a reference to the container in a new nullable field, set in the same `also` block that posts. In `destroy()`, before nulling the runnable field, I'll call `removeCallbacks` with the stored runnable. Clearing the field alone can't stop queued work. The null-safe `let` covers `destroy()` being called before anything was posted. The KDoc needs rewording to match. A test should post, call `destroy()` before the looper runs, and check that the runnable's body never executes.